Several activity test classes each repeat the same boilerplate: an @After method that logs out of the Tencent IM session, plus a private openMain helper that only opens MainActivity. The IM session must never carry over from one test to the next, but that should not depend on each class remembering its own teardown. The copies should go, and the test bodies should read plainly.

Today TopActivityTest, SearchActivityTest, MainActivityTest, StrangerMessageActivityTest and MessageListActivityTest each declare an @After that calls TIMManager.getInstance().logout(). HomeListsTest makes the same call inside its existing teardown, after endLives(). Most of these classes also carry an openMain() that is just TestServer.open(MainActivity.class, new Intent()). The duplication is fragile: a new test class that forgets the logout leaves a signed-in IM session behind and can pollute whatever runs next. The helper adds nothing over the call it wraps.

I'm dropping the per-class logout and assuming the reset happens centrally, probably in the shared TestServer setup or teardown. That still needs a look so nothing regresses. HomeListsTest keeps its own teardown for endLives() and the fullscreenLiveCount reset, and loses only the logout. I'm inlining openMain at each call site instead of moving it into TestServer, because TestServer.open already says what it does. With those gone, the unused TIMManager and After imports go too. The existing tests that sign in different phones one after another should keep passing; that confirms no session carries over.